Our Robolectric test helper can start the app's host page but has no way to hand it a new intent once it is running, the way Android delivers a tapped NFC tag to an activity that is already open. Without that, NFC lock module tests cannot simulate a tag tap against a live page. Its wait helper also caps waits by a loop count rather than by real time, so slower calls on worker threads can give up early. Tests need to deliver intents and wait on a clear time limit.

Right now `Page.open` builds the `PandoraEntryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `host`. The `ActivityController` is thrown away, so nothing afterwards can drive the activity's lifecycle. For NFC, the tag arrives as a new intent to the running activity. Starting a second activity with the tag intent would not test that path and would lose the page state that `connectTag` and the other module calls depend on.

So I keep the controller in `Page`. I build `host` from `controller.get()` so existing callers still see the same field, and I add a `deliver(Intent)` that calls `controller.newIntent(intent)`. I prefer this to calling `onNewIntent` on the activity directly, because the controller runs the pause, new-intent and resume sequence the way the framework would. The constructor stays private and takes the controller, and `open` passes the result of `setup()` instead of `.get()`.

`waitFor` currently loops at most 3000 times, idling the main looper 10 ms of shadow clock and sleeping 1 ms per turn. Its real-time budget therefore depends on how long each condition check and idle takes, not on a fixed limit. Module replies come back through worker threads, so the limit should be wall-clock. I switch to a 20-second `System.currentTimeMillis()` deadline and sleep 2 ms per turn to give those threads room. Interrupt handling stays as it is. A test should check that a delivered tag tap lets `connectTag` answer on the same page, and that `waitFor` returns false rather than hanging when no reply ever comes.